The city agency screen no longer builds against the current photo-select utility, whose crop options are now plain properties (the booleans named isCircleDimmedLayer, isShowCropFrame, isShowCropGrid). It needs to compile again and keep configuring a 4:3, non-circular crop with the frame and grid shown.

Right now initImgParams in CityAgencyActivity configures photoSelectUtils through explicit setter calls: setCircleDimmedLayer, setImgWidthProportion, setImgHightProportion, setShowCropFrame and setShowCropGrid. The utility now exposes these as Kotlin properties, and the boolean ones carry an "is" prefix. A Kotlin caller cannot call the generated setter by name on a Kotlin property, so these calls probably fail to compile. The same rename also breaks SchoolAgencyRealNameCheckActivity, which uses the unprefixed names circleDimmedLayer, showCropFrame and showCropGrid, so I fix both the same way.

I'll switch to property assignment: isCircleDimmedLayer = false, imgWidthProportion = 4, imgHightProportion = 3, isShowCropFrame = true and isShowCropGrid = true. The values stay exactly as they are, so behaviour should not change. I'll leave the misspelled "Hight" alone because it matches the property name. Other callers of these setters in further screens probably need the same update, so I'll search the project for them. There is no real logic to test. A build plus a quick manual crop check, confirming a 4:3 rectangle with frame and grid and no circle, should be enough.